The view-holder code refers to one BaseViewHolder class under several package names: holders, base, baseholder, viewholder, viewholderbase, viewholders, holder and f6. Holders, adapters and click listeners should all use a single base class from one package, so they agree on one type and stay easy to maintain.

ViewHolderClickDispatcher2 stores a holders.BaseViewHolder in its holder field and takes one in its constructor. In onClick it switches on the type code: codes 0, 1 and 2 go to explicit holders, and every other value, including negatives, goes to VoucherViewHolder2. It reaches each of those by casting the stored holder. Many other holders and listeners import BaseViewHolder from other packages. A holder declared against one of those packages is probably a different type from holders.BaseViewHolder, so sharing holders across listeners like this one is fragile. I am consolidating on recycler.BaseViewHolder.

In this file the change is only the fully qualified type, in three places: the field, the constructor parameter, and the local variable in onClick. The dispatch logic stays as it is. Every holder it casts to must now extend recycler.BaseViewHolder, so I still need to check that all of them and every caller have moved. One file also moves TimeUtils from h6 to util.date along the way. A compile of the module is the main check. After that, a test should confirm that each type code, including a negative one, still reaches the expected holder.